In the first-run intro, choosing "Yes" in the password dialog should only open the PIN setup screen. Today it also pops up a second dialog that sends the user to the main screen, which is confusing and can start two screens at once.

Right now showPasswordDialog in TheAppIntroKotlin builds an AlertDialog whose dismiss listener shows a follow-up dialog leading to BaseActivity. The "Yes" button starts SetUpPin with the "fromIntro" extra and finishes. An AlertDialog dismisses itself after any button press, so the dismiss listener fires after "Yes" too. The second dialog then appears on top of the PIN setup flow. The dismiss path is still the right place for Skip and back, so I don't want to move that logic into each button. The smallest fix is to have the "Yes" handler cast the DialogInterface to Dialog and clear its dismiss listener with null before it does anything else. That needs an android.app.Dialog import, and the doc comment should say that "Yes" now clears the listener.

The slide-based TheAppIntro has the same pattern, so it gets the same one-line fix and an updated comment. For tests, the Kotlin-intro "Yes" case should assert that SetUpPin is started with "fromIntro" set to "yes" and that the latest dialog is not showing. I'll add a matching test for the slides intro that goes through Skip and then Yes.